Bone meal used on a body segment of a weeping or twisting vine currently crashes, because that path is left as a "not implemented" stub. Applying bone meal to any segment of a vine should instead make its tip grow, the same way it does when used on the tip itself.

Right now `func_225535_a_` on `VinesPlantBlock` just calls `TODO`, so bone meal on a vine body throws. There is already `getStemPos`, which walks along the vine while the block matches `state` and is meant to return the position where the tip (`stem`) sits. It has a bug, though. After the loop it checks `state.func_177230_c() == stem`, and `state` is the body block the walk started from, not the block where it stopped. So the check is probably never true for a body segment. It should test `block`, the state found at `pos1`. I'll fix that check and then have the growth method delegate. If no stem is found, return early. Otherwise call the stem's own `func_225535_a_` with the stem position and its current state. Reusing the tip's growth logic keeps the age and obstacle rules in one place instead of copying them.

The test should bone-meal a body segment. It should check that the tip advances and stops before stone, that `func_176473_a` reports the vine can grow before that, and that neither the body nor the tip can grow once it is blocked.